Message type names such as "PING", "PONG", "SYNC_LAYOUT", "OTA_UPDATE_AVAILABLE" and "VOLUME_STATE" are written as raw string literals in the Deck connection's dispatch. The relay transport does the same for its own frame types. A typo or rename on either side breaks routing silently. These should come from one shared, compiler-checked set of names. Message handling should behave exactly as it does now.

The message pump in DeckConnection matches on env.type against string literals. PING is answered with pong(), PONG is dropped, SYNC_LAYOUT goes out through tryEmit, OTA_UPDATE_AVAILABLE goes to _otaUpdate, and VOLUME_STATE is handled further down. RelayTransport matches its outer envelope types the same way, with JOINED, PEER_JOINED, PEER_LEFT, ERROR and RELAY. Nothing ties these strings to whatever builds outgoing envelopes. A misspelled branch compiles, and the message probably falls through to an else branch or matches nothing.

I want the branches to refer to constants in a shared MessageTypes holder. Using const vals rather than an enum keeps each `when` matching plain strings straight from the parsed envelope. That means no extra parse step and no failure on unknown types. The values must stay byte-for-byte equal to today's literals, or the wire protocol changes. Both files move together. Any builders like pong() that still hard-code the same strings probably need updating too, and I still need to check them. I'll also take the chance to replace the mixed-language inline comments with English. A test should assert each constant's exact string value. It should also check that a PING envelope still produces a PONG and that a SYNC_LAYOUT envelope still emits its layout.